The list fragment base classes pass bare integers (1, 2, 3, 4) to the empty/error layout's setErrorType, and the default retry type is also returned as a bare 3. Nobody reading these calls can tell which state is meant without opening the layout class, and comments such as "starts in state 4" explain nothing. Since subclasses override the retry type, a wrong number can slip in unnoticed. The calls should instead name the state they mean (error, loading, no data, hidden), so the intent is readable and the behavior stays exactly as it is today.

Today BaseListFragmentN calls emptyLayout.setErrorType with literal integers. It passes 1 when loading fails: in onFailure, in onError, and in the two places that check isDataEmpty after an error. It passes 2 while the first load is running with no data yet. It passes 4 to hide the layout, both at setup before initData and in setSwipeRefreshLoadingState. getErrorRetryType returns 3 by default. updateErrorState shows the retry type only when hasEmptyView() is true and getErrorRetryType() is not -1, and otherwise falls back to 4. The meaning of each number lives only in the layout class, so every call site reads as noise.

EmptyLayout already has named constants for these states, and the sibling BaseListFragment is moving to them too. TYPE_ERROR maps to 1, TYPE_LOADING to 2, TYPE_NO_DATA to 3 and TYPE_GONE to 4. I will swap each literal for its constant and reword the two comments that mention "state 4" and "type 4" so they say TYPE_GONE. One other fix would be private constants in this fragment, but that gives a second source of truth that could drift from the layout. Another would be an enum, but that changes the signature of setErrorType, and subclasses override getErrorRetryType returning int, so it would break them. Referencing the layout's own int constants keeps every signature the same.

There are edge cases to leave alone. The -1 sentinel in updateErrorState is not a layout state. It means "no retry type", so it stays a literal; making it a constant of EmptyLayout would suggest a meaning it doesn't have. Subclasses that return a literal from getErrorRetryType still work, because the type is still int. The adapter footer state 5 in BaseListFragment belongs to the adapter, not the layout, so it stays as it is. I should still check the other subclasses and callers for bare integers passed to setErrorType, and convert them in the same way where I find them.

Behavior must not change, so the main thing a test should pin down is that each constant equals the literal it replaces. One check asserts TYPE_ERROR == 1, TYPE_LOADING == 2, TYPE_NO_DATA == 3 and TYPE_GONE == 4. A fragment-level test can check that a failed first load leaves the layout in the error state, and that swipe refresh hides it. It can also check that updateErrorState shows the no-data state by default, and hides the layout when getErrorRetryType returns -1.